The child profile header fragment, ChildProfileFragment2, no longer builds. Our shared helpers have been moved and renamed: the date formatter and view-size utility now live under app.util, and the font, image-options and grayscale helpers have new names. The fragment still calls the old ones. It also passes possibly-null check-in and check-out values where a non-null string is required. I want the fragment to compile against the current helpers and the header to look and behave as before: photo, border and greying by check-in state, the label and value fonts, and the in/out times.

ChildProfileFragment2 binds the single-child header through FragmentChildProfileSingleBinding. That binding has the photo, the imgSub corner icons, the check-in, check-out and room rows, and the shortcut icons. The fragment's own logic is fine. What is broken is some of its calls into shared code. It imports DateFormatter from dates and ViewSizeUtils from ui, but both now sit in app.util; other code already imports app.util.DateFormatter. It sizes text with FontManager.getFontSize, styles rows with setLabelFont and setValueFont, applies ImageOptions.DEFAULT to the Glide load, and greys the photo with AppHelper.setDimmed. None of these names match the helpers as they stand now. Other callers are being moved the same way, for example the ApiRequest2 fields that became endpoint and extraId, so this is catch-up work and not a redesign.

I only want to change the names at each call site. Keeping the old names alive as aliases or wrappers might look simpler, but the helpers have already been renamed and other callers are moving to the new names. Adding aliases would leave two ways to do the same thing. So getFontSize becomes getScaledSize, and both arguments stay as they are: 4 with 16.0f, and COMPLEX_UNIT_SP with 26.0f. setDimmed becomes setGrayscale with the same true/false per branch. ImageOptions.DEFAULT becomes ImageOptions.defaultOptions, and the import from the images package stays.

The font calls need a closer look, because they are not a one-to-one rename. Labels (txtCheckIn, txtCheckOut, txtLocation) go through FontManager.setFixedTextSize with commonFontSize. The value fields have no matching static helper, so I call FontManager.getInstance().applyFont(view, 0, commonFontSize, -1). I read the 0 and -1 as a default style and "no colour override", but that is an inference and I still need to check it against applyFont itself. After that, txtLocationData still gets DimensionUtils.applyTextSize(it, 14.0f, 0), and that call stays unchanged. Because it runs later, the room value's size probably still ends up coming from it.

The time formatting is the one place that touches nullability. checkIn and checkOut are probably String?, and AppHelper.formatTime now takes a non-null String, so I pass child.checkIn!! and child.checkOut!!. The guard is a comparison to "", which a null value passes. In that case !! throws inside the try, and the existing catch of java.lang.Exception absorbs it, so s_in or s_out keeps whatever value it had before the try. That matches what happens when formatting fails for any other reason. It is not a clean null check, and I am noting it here rather than changing the guard in this pass.

There is nothing else to change in this file. ViewSizeUtils.setViewSize and DimensionUtils keep their call shapes, and the Glide chain otherwise stays as is: dontAnimate, the ic_noprofile_trans placeholder, and the target view. The border colours per check-in state, colorDarkerBlue and colorGray3, do not change either. I should still check the other callers of the old FontManager, AppHelper and ImageOptions names across the project, since any left over will fail the same way.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should render a checked-in child and a not-checked-in child. It should check that the photo gets colorDarkerBlue and no grayscale in the first case, and colorGray3 with grayscale in the second. It should check that the In/Out/Room labels read with a trailing colon, and that a valid checkIn string comes through as a formatted time. It should also cover an empty checkIn and a null checkIn, and check that neither crashes the fragment and both leave the time at its default.